The popular place images fragment builds a LinearLayoutManager that is never used, and a comment explains that it is dead. The grid with two columns is what gets applied. The unused manager and its import should go, so the code matches what actually runs and readers aren't misled.

In the callback that builds PlaceImageListRVAdapter, the fragment creates a LinearLayoutManager and stores it in a local called layoutManager. It then calls setLayoutManager on rv_place_image with a new GridLayoutManager of two columns. The local is never read. The comment beside it admits this, which tells me it is leftover from an earlier layout choice. I'll delete the unused local, the comment, and the LinearLayoutManager import. I am not switching the RecyclerView to use the linear manager, because the grid is the intended visible behaviour and changing it would alter the UI. Nothing else in this class should refer to LinearLayoutManager, but I'll check so the build doesn't break when the import goes. The adapter setup, the geoDataClient handoff and the two-column grid all stay as they are.

Behaviour doesn't change, so there is little to test. I'll rely on a compile and a quick visual check that the images still show in two columns. If there is an instrumented test, it could assert that rv_place_image's layout manager is a GridLayoutManager with span count 2.